Loan page wiring still depends on the old user model, while other parts of the app are moving to the newer user type. The loans UI factory should supply and depend on the same user type as the rest of the app, so that dependency injection stays consistent.

LoanPageProvider keeps a Provider of User from app.user next to its gateway factory and scheduler provider. Other factories in the codebase, such as BankControllerProvider, MessagingModuleFactory and PresenterFactory, are moving to User2 from app.user2. So this provider's typed field would no longer match what the graph hands out. The constructor takes raw Provider parameters, so the mismatch would probably only appear later as a cast failure when the value is used, not at compile time. The fix is to change the import and the userProvider field type to User2. I don't rename the field, because callers refer to it by name.

I also need to check how get() and the presenter it builds use the user. The Kotlin call sites alias User2 as User, and one of them switches from userId() to a userId property. This class may need the same adjustment wherever it reads user fields. A test should confirm that the built page receives the User2 instance from the provider.